Parameter null checks across the codebase go through an opaque helper, `l5.j_2.e`, whose name says nothing about what it does. Readers of code like the style-flag layer mapper have to look it up to learn it just rejects a null argument. The same checks should call the standard Kotlin runtime null-check instead, so they read plainly and match the rest of the ecosystem.

In StyleTransform, each of the three branches of the kind switch casts its argument to Layer and passes it to `l5.j_2.e(layer, "l")` before any instanceof test on ImageLayer or ShapeLayer. That is a non-null parameter check with an unclear name. Many other classes use the same helper with only a parameter name as the message, among them Rejected, DocumentException, EntryState, KeySelector, ThumbnailCache, Uuid and several UI lambdas. Because every call site follows one pattern, I replace each with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Wrapping the old helper under a new name would leave two spellings of one check, so I am not doing that.

The behaviour to keep is that a null layer still fails before any branch logic, and the failure still names "l". I still need to check that nothing else depends on `l5.j_2` before it could be dropped. A test should pass null for each kind and expect a null-parameter failure. It should also pass a non-matching Layer and get the same object back unchanged.